Two problems in the font-serving WebView client. First, when the font file for a matched request cannot be opened, the exception escapes the request interception callback and can break the page. Such requests should fall back to normal WebView loading. Second, cookies for the host are pushed to the WebView as one joined string, so they are not all registered properly. Each cookie should be set on its own.

Today, when a font matches the request, the client builds the WebResourceResponse directly around a new FileInputStream on font.getFile(). The existing comment admits the FileNotFoundException leaves the method through a rethrow, so a missing or unreadable file ends in an exception inside shouldInterceptRequest instead of a clean fallback. The method already returns null when no font is served. I'll open the stream first and catch FileNotFoundException, returning null there too, which hands the request back to the WebView. Only a successfully opened stream goes into the response, so the header setup afterward is untouched. I'm catching only that exception, not wrapping the whole block, so other failures aren't silently hidden.

For cookies, the code joins CookieStore.getCookies(hostParts) with "; " and makes a single CookieManager.setCookie call. setCookie expects one cookie per call, which probably explains the lost entries. I'll loop and call setCookie once per cookie using toString(), since the elements are iterated as Object. An empty list then means no calls at all. Tests should check that a missing font file gives null without throwing, and that every stored cookie is registered for the URL.